GetMainModel no longer builds against the current data layer. The currency and trading-pair use cases now live in a different package, and the currency model's constructor takes a different set of fields. The fallback fiat currency, built from the default currency info, has to keep behaving as before: two decimals everywhere, deposits and withdrawals allowed, and a zero minimum withdrawal. The main screen depends on this.

GetMainModel imports GetCurrencies and GetTradingPairs from app.domain.core.usecase.impl. When no real currency is available, it builds a default fiat currency from defaultCurrencyInfo's display name and symbol. That call uses named arguments the model no longer has: decimalsDigits, decimalsDigitsRate, decimalsDigitsTotal, marketplaceConditionsUrl, parentCodes, address, minWithdrawalValue, isWithdrawable and isDepositable. I point the imports at app.core.data.usecase.impl and rewrite the fallback against the current parameter list. I keep named arguments rather than switching to positional ones, because the list is long and full of same-typed values that would be easy to swap.

The old and new fields don't map one to one. The three decimal counts become decimals, withdrawalDecimals and tradingFeeDecimals, all still 2, so the values don't depend on the exact pairing. The minimum becomes minWithdrawalAmount at BigDecimal.ZERO. The flags become _canDeposit and _canWithdraw, both true; why they carry an underscore prefix is unclear. The URL, parent codes and address have no counterpart. The new fields get neutral values: an empty logo, empty tags and supportedChainTypes, and null for the three disclaimers. Other callers of the model and the moved use cases probably need the same update. A test should pin the fallback currency: FIAT type, 2 decimals, zero minimum, and both deposit and withdraw allowed.